Each test class keeps its own helper for reading the text of the app's custom toast. RoutingTest, HomeTest and ConsultChatTest each define one, MeterTest has lastToast, and other tests borrow these copies across classes. LoginTest, for example, imports RoutingTest's, and SettingsTest calls HomeTest's. The copies also differ when no toast has been shown: some return null, while MeterTest's throws. There should be one shared way to read the last toast, with the same behaviour everywhere.

Today the same logic appears in several places. Each copy takes ShadowToast.getLatestToast(), finds the tvToast TextView in its view, and returns that text. RoutingTest's static toastText, HomeTest's toastText and ConsultChatTest's private toastText return null when there is no toast. MeterTest's lastToast dereferences the toast without a check, so a missing toast shows up as a NullPointerException rather than a clean assertion failure. LoginTest statically imports RoutingTest.toastText and SettingsTest calls HomeTest.toastText. That ties unrelated test classes together for the sake of a utility.

TestSupport already holds shared helpers such as waitUntil and nextStarted, so the helper belongs there. I'll make it the null-tolerant version. Callers like waitUntil lambdas poll before any toast exists, so returning null instead of throwing matters. Then every call site switches to TestSupport.toastText(). That covers LoginTest's two plain asserts and two waitUntil checks, plus the uses in HomeTest, RoutingTest, ConsultChatTest, SettingsTest and MeterTest. After that, the local copies and the imports only they needed can go: Toast, ShadowToast, View and TextView where nothing else uses them. HomeTest still calls ShadowToast.reset, so its ShadowToast import has to stay. The remaining test files still need a look for other private copies.

While in MeterTest, I'm also adding a check of the permission-result path. It calls onRequestPermissionsResult with request code 566, one permission granted and one denied, and asserts that the toast "权限申请失败" appears. No existing assertion text changes, so the existing assertions should pin down exactly the behaviour they did before, now through one helper.